The base activity code and the fragments around it use unclear one-letter support-library names such as `f`, `a_2` and `k`, which makes them hard to read and maintain. The activity base class should extend the standard AppCompatActivity. Its subclass-only hooks should not be part of its public surface.

Today AbstractActivity extends `f`, imported from `android.support.v7.a`. What that type is, is unclear from its name alone. The related fragments now cast `getActivity()` to `android.support.v7.app.AppCompatActivity` to reach `getSupportActionBar()`. So the base class should extend `android.support.v7.app.AppCompatActivity`, the same type the fragments now cast to. Otherwise the cast in the ixdelio AbstractMainFragment's `onResume` could throw ClassCastException. I prefer extending the named support class directly over adding my own alias. An alias would only hide the type again.

While I'm in the class, I make `getWrapperLayout`, `getStubId` and `initActionBar` protected instead of public. Only subclasses implement them and only the wrapping logic calls them. Subclasses that override them as public still compile, because widening is allowed. I still need to check for callers outside the package and class hierarchy, since those would break. The default `getStubId` of -1 stays, so wrapping remains off unless both hooks are overridden. A test should confirm that an AbstractActivity subclass is an AppCompatActivity and that a `setContentView` with no stub id set leaves the view unwrapped.